The coroutine bodies in ApiRequestCoroutine, and the related coroutine classes, treat their scope argument and receiver as the project's own TaskScope (or an unclear bb1 type in the Kotlin classes). The value that actually arrives there is the standard kotlinx.coroutines CoroutineScope. Every cast has to name that real type, so that calling code and the coroutine library agree on what is passed in. The casts should then hold at runtime, and the type should be the same across the codebase.

In ApiRequestCoroutine the invoke entry point casts its scopeArg to TaskScope. In invokeSuspend, the bodies for variants 0, 1 and 2 each cast this.receiver to TaskScope before they use it. Variant 0 uses that scope to start two session tasks and returns without waiting for them. Variant 1 uses it alongside the "/api/" path check and the request. Variant 2 uses it with the RemoteClient call. The scope these lambdas receive is probably the kotlinx.coroutines CoroutineScope supplied by the launcher, so casting it to the local TaskScope type is wrong or at least misleading.

The fix I want is the narrow one: import kotlinx.coroutines.CoroutineScope and retype those four locals. A different route would keep TaskScope and wrap or adapt the incoming value. That would leave two scope notions side by side, and it would not fit the other classes, which are moving to CoroutineScope at the same time. Those include AnalyticsTracker's scope field, NowPlayingBar's reactionScope, AppTaskLambda's create casts, and the m overrides in ContinuationRunner and ProgressAnimation that used to cast to bb1. The bodies must keep their behaviour: which variants return the body's result and which return unit, the path check in variant 1, and the order of throwOnFailure. The one risk is that any method called on scope here now has to exist on CoroutineScope. If the bodies call TaskScope-specific methods on it, those calls need checking, probably against the standard launch builders.

A test should run variant 0 with a real CoroutineScope as the receiver. It should confirm that no ClassCastException occurs and that both tasks are started in that scope. It should also confirm that variant 1 still returns null for a path that does not begin with "/api/".